The floating view in ElfinFreeActivity keeps the screen dimensions it is placed and snapped against in two fields, currentIndex and pageIndex. Their static accessors are getRetryCount and getPageIndex. None of these names say what the values are: the width and the usable height of the display. That makes the placement, positioning and snapping code hard to read, and it invites misuse. The values and the behaviour should stay exactly as they are today. The names of the fields, the accessors and the private snapping method should describe what they hold or do, and tests should read as clearly.

Today the activity reads the display size into a Point when it sets up the float view. It stores size.x in pageIndex and size.y minus 280 in currentIndex. Those two numbers drive everything about the view's position. The initial layout margins are 0.7 of the width minus the view's width and 0.2 of the height. The runnable that positions the view by fractions multiplies getPageIndex by x and getRetryCount by y. The private method sli_view snaps the view to whichever horizontal edge its centre is nearer, using pageIndex as the full width. None of this logic is wrong. The trouble is only the names: "retry count" for a pixel height, "page index" for a width, and "sli_view" for an edge-snapping routine.

The need is readability. Anyone reading setY(getRetryCount(activity) * y) would reasonably assume a bug. Test code that asserts against getRetryCount(activity) * 0.2f reads just as oddly. So I rename the fields to usableWidth and usableHeight. The height name matches what it holds, since 280 is subtracted from the raw display height, so it is the usable height, not the screen height. The accessors become getUsableWidth and getUsableHeight, and sli_view becomes snapViewToBounds. callSnapViewToBounds already existed with a sensible name, and its javadoc referred to the private method by its old name, so that comment changes too.

I could keep the odd accessor names and add clearer ones beside them. Nothing outside needs the old names for any reason I know of, though, and keeping both would leave the confusion in place. A rename is cleaner. The static accessor pattern itself stays, because nested listeners and the runnable still reach private state through it. While in sli_view, I also drop the local view_widE, which only copied pageIndex. The method then reads usableWidth directly in both the rightX computation and the midpoint comparison. The comparison stays a strict less-than against half the width, so a centre exactly on the midpoint still snaps right, as the comment says.

I must not change any arithmetic. The 280 offset, the 0.7 and 0.2 factors and the subtraction of the view's width all stay. The comment about a 1080x1920 screen giving a leftMargin of 756 and a topMargin of 328 still holds, and so does the note that getWidth() is probably 0 at that point. The comments that mentioned pageIndex need updating so they name usableWidth.

Other callers need a look. FloatWindowTest uses getPageIndex and getRetryCount, so it switches to the new accessors. I should search the project for any other uses of the old accessor names or of sli_view, for example through reflection, before I consider the rename complete.

For tests, the existing placement-and-snap test is the right guard. It should still check that the right edge lands at 0.7 of the usable width, within its tolerance, and that Y equals 0.2 of the usable height. After the drag it should still check that the view snaps to an edge. If those assertions pass unchanged apart from the accessor names, the rename has not shifted any behaviour.